When the key store is briefly unavailable, or reading the file fails with an I/O error, the secret store deletes its encrypted file and starts empty. Saved secrets are lost for good. Only a file that truly no longer decrypts should be discarded. Any other read failure should leave the file in place.

Right now the load in SecretStore catches every Exception around decrypting and parsing secret_store.bin. Whatever the cause, it logs a warning, deletes the file and clears the entries. That covers a wrong key or a corrupt file, but it also covers an I/O error or a missing AndroidKeyStore provider, which are passing conditions. The secrets are then gone even though the file was fine. I will narrow the discarding catch to AEADBadTagException, IllegalArgumentException and JSONException, which cover a bad tag, bad input and a broken JSON document. Everything else is rethrown as an IllegalStateException, so the read fails and the file stays.

I am keeping the rethrow rather than returning an empty map. An empty map would look like a store with no secrets, and a later write could overwrite the good file. The bookmark, history and download list modules are narrowed the same way. The test should write a secret, remove the AndroidKeyStore provider, and check that get rejects. It should then restore the provider and check that the original value comes back.